The watch setting screen tests repeat the same steps every time they reach a settings screen. Each one starts the device hub, waits for it to settle, clicks a row, and takes the next screen. The copies have drifted apart. Some check that the row opened the expected screen and the switch control tests do not, so a wrong row would only show up later as a confusing failure. I want every path from the hub to a settings screen to be written once and to check the same thing: the row opens the screen the test expects. That keeps these tests short and makes their failures clear.

Right now each test in this class reaches its settings screen the same way. It starts a DeviceActivity from an intent built on AppHost.app(), calls AppHost.idleFor(2000) so the hub can lay out for the connected watch, clicks a row id with AppHost.click, and takes the next activity with host.next(). The audio pair and light time tests also assert that AppHost.peekNext() names the expected class before taking it. The switch control tests skip that assertion. One of them does the whole sequence twice, the second time through a variable called hubAgain after a reconnect.

The problem is duplication, and the drift that comes with it. Without the peekNext check, clicking the wrong row, or a hub that hides a row for some model, lets host.next() return whatever was started. The cast to SwitchControlActivity then fails with a ClassCastException, or a later findViewById fails, and neither says that the hub opened something else. I want every test to get the clearer failure.

I'll add a private static generic helper, bounded to Activity, that takes the AppHost, the row id and the expected screen class. It runs the start, idle, click, assert on peekNext and next steps, and returns the screen typed as T. Passing the Class object does two jobs. It gives the assertion its expected name, and it lets inference type the result, so call sites don't need casts. The hub itself isn't returned because no test uses it after the click. Keeping the helper inside this test class, not moving it into AppHost or DeviceTestSupport, fits what the profile tests are doing elsewhere: small local helpers named for the flow they stand for. Java needs an import of android.app.Activity for the bound.

Edge cases. The reconnect test calls the helper a second time on the same host after disconnecting and reconnecting. Each call starts a fresh hub, as the old code did, so the second screen still comes from a new hub, and the remaining steps of that test stay as written. The idle time stays at 2000 ms inside the helper, matching every current copy, so timing doesn't change. Screen-specific waits stay at the call sites, such as the AppHost.idleFor(500) in the audio test and the waitFor on ll_detect_interval in the switch control test, because they differ per screen. The comment in the audio test about devicetypeinfo audioNums stays above its call because it explains why that row exists.

Nothing outside this file has to change. The helper only uses AppHost methods the tests already call. The setup before each call also stays as it was: connecting the fake watch, setting functions like halfHourDetect, and waiting for isConfirmed.

What the tests should pin down after the change is mostly what they pinned before. They now also pin that the switch control row on the hub opens SwitchControlActivity, both before and after a reconnect. For the reconnect test that matters: if the second hub lost the row after reconnecting, the failure now names the class mismatch instead of a ClassCastException on again. I'll run the whole class to confirm the shared idle and assertion don't disturb the ordering of started activities that host.next() depends on.